The pie chart legend code, like several other screens, is full of redundant noise: casts to int on values that are already ints, fully qualified class names, and copies of variables kept only for lambdas. It should be cleaned up, with identical drawing and behaviour, so it reads plainly and stops raising lint warnings.

In the legend layout of PieChartView, the starting y offset, lineHeight and gap each wrap a Ui.dp call in an (int) cast. Ui.dp already returns an int. Elsewhere in the same method it is used directly in int arithmetic, for example when lx is computed. So the casts convert int to int and do nothing except suggest that Ui.dp returns a float. That misleads anyone reading the 11dp-per-entry centering math. I'm dropping them rather than changing Ui.dp or adding a float-based helper, because the goal is readability, not new rounding behaviour.

For ly, the cast wraps the whole product, and without it the int multiplication still gives the same value. The legend-width check and drawing are untouched. The same kind of cleanup goes into the other classes: plain Double and Intent names, effectively-final locals in lambdas instead of copies, and no trivial getCtx wrapper. A test only needs to confirm that legend positions and sizes do not change.